Saving or sharing a board from the tactics screen can fail without the user knowing. When the image cannot be written, the "saved" message still appears, and a share can go out pointing at an empty or missing image. Some failures end the save with no message at all. Starting a save and a share at the same time can break one of them. Picking a custom field image that cannot be loaded does nothing, silently. New images get a wrong date, and the gallery is not reliably told about them. Users should hear when something fails, and never be told it succeeded when it did not.

Today guardarImagen turns on the board's drawing cache from the worker thread, takes getDrawingCache, inserts a MediaStore row and compresses into it. It catches only FileNotFoundException and IOException, drops both, and returns normally. The button thread then sends an empty message, and the handler always shows R.string.Guardado. compartirFoto works the same way: a FileNotFoundException is dropped, an IOException goes to Analytics, and the share intent is still built with the same uri. If the insert returns null, openOutputStream throws something neither catch handles. On the button path that Throwable is swallowed and no toast appears. The menu save path has no catch at all.

So there are several causes. The success message does not depend on whether the save worked. The drawing cache is touched from background threads, and both operations share the view's one cached bitmap, so whichever finishes first disables the cache under the other while it is still compressing. DATE_ADDED is written in milliseconds, but MediaStore probably expects seconds. The ACTION_MEDIA_MOUNTED broadcast is a protected one that the system refuses from an app, so the gallery rescan never happens. And if compress throws, the stream is never closed.

My fix has four parts. First, guardarImagen returns a boolean and catches Exception, with the capture moved inside the try alongside the insert, so a refused insert also answers false. The callers send handler.sendEmptyMessage with either R.string.Guardado or a new R.string.ErrorGuardar, and ejecutarToast takes the string id from msg.what. I prefer that to a second handler or a flag field, because one handler can then carry any message, including the share failure. Second, compartirFoto reports to Analytics, sends the error message and returns before building the intent. Third, both paths close the stream in a finally block and write DATE_ADDED divided by 1000, and guardarImagen sends ACTION_MEDIA_SCANNER_SCAN_FILE for the rescan.

For the capture, I could keep the drawing-cache calls in each method and add a lock, but that still touches the view off the main thread. Instead I am adding a capturar method on BeTacticalView. It posts a FutureTask to the main looper, which enables the cache, copies the bitmap to ARGB_8888, disables the cache in a finally block, and hands back a private copy. The caller blocks on get(), so it must never run on the main thread. Both current callers run on worker threads.

The same approach has to go into ActividadNuevoEntrenamiento, which has its own handler, ejecutarToast, guardarImagen and compartirFoto. The new strings ErrorGuardar and ErrorAbrirImagen need entries in the string resources, probably for every language folder the app ships. In the CAMPO_PERSONALIZADO branch of onActivityResult, a failed image load should call ejecutarToast(R.string.ErrorAbrirImagen) directly, since that code already runs on the main thread. The menu save thread still does not catch Throwable. Now that guardarImagen catches Exception itself, that matters less, but an Error would still escape.

The tests should pin down four things. A normal save shows Guardado, and the last broadcast sent is ACTION_MEDIA_SCANNER_SCAN_FILE. A save and a share clicked one after the other both finish, so the Guardado toast appears and a share activity is started. For the failure case, a MediaStore provider registered under MediaStore.AUTHORITY accepts the insert but cannot open the file, as on a full card, and saving then must show ErrorGuardar. The existing checks that the shared bytes start with the JPEG marker and that there are two inserts should still hold.